The transaction details demo drives its status layout through single-letter calls on the manager and its builder: `a(...)` and `a()` for building, and `a()`, `b()`, `c()` for switching states. These no longer match the descriptive methods the status layout library exposes, so the screen should use those names. Each state switch (content, empty, error) and the error-click retry should behave exactly as before.

Right now the activity builds its `StatusLayoutManager` through `initStatusLayout(findView(604569667))`, then `a(listener)`, then `a()`. Elsewhere it calls `a()` to restore content, `b()` for the empty state and `c()` for the error state. Which method does what is clear only from the comments and the context around each call. `MyWalletActivity` is moving to `setOnStatusChildClickListener` and `build()`, so this demo should follow. Otherwise the two screens drift apart, and this one probably stops compiling against the library's real API.

Each call maps by role. The builder's listener setter becomes `setOnStatusChildClickListener`, and the terminal `a()` becomes `build()`. On the manager, `a()` becomes `showContentLayout()`, `b()` becomes `showEmptyLayout()`, and `c()` becomes `showErrorLayout()`. I have to keep the manager's `a()` and the builder's `a()` apart, since they share a name but do different things. The logic stays the same. The error click still clears the adapter, shows content and calls `autoRefresh()`. No network still shows the error state and keeps the list. An empty `mockData` still shows the empty state. `findView(604569667)` is an odd literal id, but I leave it alone. Other callers of these short names probably need the same renaming, so I'll search the project. A quick check should cover three cases: offline shows the error view, an empty result shows the empty view, and a retry from the error view returns to content and refreshes.